Two bugs on the security screen need fixing and covering by tests. First, when a user saves a setting and presses back before the save's delayed close fires, that close runs against a screen that is already gone. It should finish without trouble and leave the activity destroyed. Second, after updating a face profile zone, further drawing lands in the saved zone instead of starting a new, empty shape.

The save path in the setting pane closes itself after a delay of about a second. If the user goes back first, the delayed work runs after the pane or activity is gone and probably touches a fragment manager or view that no longer exists. The fix should make that delayed close check whether the host is still alive, or cancel it when the screen is torn down. A sleep-based guard in the test would not prove anything. The test opens the security screen, goes through advanceButton, securitySettingLayout and settingLayout, taps save, backs out at once, then waits past the delay using SystemClock.uptimeMillis plus 1500 ms. It then asserts the activity is destroyed and nothing threw.

For the face profile zone, after updateDataButton succeeds and the "Cài đặt thành công!" toast shows, the fence should start a fresh shape. I extend the existing profile test to assert that fence.getMultiPoints() has two entries and the second is empty. That pins the rule that the saved zone is closed and drawing goes on in a new shape.